The shared UI helpers file no longer compiles against the rest of the app, and that blocks every screen that imports from it. It points at a remote-config class and a binding that no longer resolve, and it sets ConstraintLayout params through fields that don't exist. It also calls logout, analytics and location-permission helpers with names or signatures that have since changed. Several cards and activities still use the old shimmer start/stop call names, which the shimmer library no longer provides. I want the file to build again and every helper to behave as it did before, so those screens work unchanged.

Right now the helpers file fails in several unrelated spots. It imports app.config.RemoteConfig and app.databinding.TwoTextBinding, and neither resolves any more. In showError, when alignStart and hideImage are both set, the code writes params.h and params.k on ConstraintLayout.LayoutParams, and those aren't real fields. Fragment.logoutUser calls logoutClicked() on BaseActivity. showAudioRecordingDialog passes the activity as the first argument to logAnalyticsClickActionEvent. showStateSelectionDialog calls isLocationPermissionGranted() as a function. The other callers show that the project has moved on. BaseActivity logs out through logoutUserSession, the analytics helper now takes the event strings without a context, and the permission check is read as a property. The call sites here just never followed.

For the two broken imports, I'd rather alias than rename every use. FirebaseRemoteConfig is imported as RemoteConfig, and the generated TitleAndDescriptionDialogBinding is imported as TwoTextBinding, so the bodies that use those names stay as they are. Renaming each use would touch far more lines for no change in behaviour. I still need to check two things. First, the calls made on RemoteConfig here must match FirebaseRemoteConfig's API. Second, the title-and-description layout must expose the same view ids that the TwoTextBinding code reads. If an id differs, it fails at compile time, so the build will catch it.

The layout-param fields become topToTop and bottomToBottom, set to 0. That is ConstraintLayout's parent id, so the text is pinned to the parent's top and bottom when the image is hidden and the text is start-aligned. That looks like what the original assignments meant.

Many card and activity classes import startShimmerAnimation and stopShimmerAnimation from this package. The current shimmer library only offers startShimmer and stopShimmer. Editing every caller is one option, and LoggedInSessionsEventCollector already calls stopShimmer directly. The other option is two thin ShimmerFrameLayout extensions that keep the old names, which leaves all the other call sites alone. I'll add those extensions, which means importing ShimmerFrameLayout here. Some callers also use a top-level performClickAnimation(view, action) rather than the View extension, so I'll add a one-line forwarder to the existing View.performClickAnimation. That keeps its existing timing: the action runs only after the fade ends, and not at all if the animation is cancelled.

What needs checking is mostly that the file compiles and that the delegations keep their behaviour. showError with alignStart and hideImage should leave the text constrained to the parent's top and bottom with start alignment. logoutUser should reach logoutUserSession. The shimmer wrappers should start and stop the shimmer exactly as the library calls do. The audio sheet should still log one "Audio Search_GS_And" event each time it opens. In the state dialog, the fetching state should still appear only when the saved name or id is missing and location is both enabled and permitted.